The composable callback classes check arguments for null and return the "no result" value through helpers with unclear names, K3.i_2.f for parameter checks and x3.u_2.a for the unit value. Readers cannot tell what these calls mean without looking them up. I want these callbacks to use the standard Kotlin runtime null checks and kotlin.Unit instead, so their intent is obvious. Each callback's observable behaviour, including which argument name a failed check reports, should stay the same.

Right now `ContextActionContent` picks a branch on `variant`. Variants 0–3 cast `argument` to `Context` and the default casts it to `String`. Each branch runs `K3.i_2.f` on the value with a name such as "$context" or "$text", calls the matching screen with `changedFlags | 1`, and returns a local held as `x3.u_2.a`. From how they are used, `K3.i_2.f` is probably a parameter null check and `x3.u_2.a` the shared unit instance. Before I swap in `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, I should confirm that from their definitions. Otherwise a caller comparing the return value against the old instance, or catching a particular exception, would change behaviour.

I am replacing only these two helpers. I am leaving alone other unclear names such as `H.d_2.a0`, `H.r_2` and the `J3` interfaces, which keeps this a mechanical, reviewable step. The argument-name strings and the `| 1` flag stay exactly as they are. The same replacement is needed in the sibling callbacks: the lazy-column item, the outlined button and card content, the view-model toggle and the confirm handler. In those, `K3.i_2.c` also becomes `Intrinsics.checkNotNull`. One comment in the toggle action names `K3.i_2.c` and has to be reworded. I still need to search the project for any remaining uses of either helper.

A test should pass a null argument to each variant and check that the check fails and names "$context" or "$text". It should also check that every branch returns `kotlin.Unit.INSTANCE`, and that the default variant still fails when given a non-String argument.